The add-payment-method screen calls the fragment injector and its argument builder by names that do not match what the app's other screens use, so it probably does not build. When the user confirms a card, the screen's opener should receive the result, including the remember-card choice.

Today onCreate calls super.onCreate, injects through FragmentInjector.get(getActivity()), and then loads the arguments into resultArgs with setBundle. The comment there requires this to happen before any click or back press reads "transaction_id". On confirm, the handler may put "remember_card" from the checkbox and calls setResult(resultArgs.getBundle()). It then clears the dialog and finishes. The other screens move to FragmentInjector.getComponent(activity).inject(this), so get is probably not available any more. The builder fills itself with setBundle and hands its contents out with toBundle, so getBundle is the wrong call. I am switching to those two names and leaving the order and everything else as it is.

setResult now passes the bundle to the wrapper activity's screen result, and the opener sees it only when the screen closes. A test should open the screen through ActivityLauncher, confirm a card, and check two things: that the opener's promise resolves with "transaction_id" and "remember_card", and that backing out without a result cancels the promise. I still need to check any remaining callers of the old injector and builder names.